On the song edit screen, a song that has no tags offers no '+' chip. Users therefore cannot give such a song its first tag, and the same holds for an empty Composers box. The '+' chip should appear even when the list is null or empty, so that the first entry can be added like any later one.

TagSection splits the tags into rows with chunked and draws the '+' chip only inside the last row's loop body. When tags is null or empty there are no rows, so the chip never appears. The comment there even says so. I want to keep the existing layout for non-empty lists. For the empty case, I'll add a row of its own with the same padding, holding just the '+' chip wired to plusChip. I could instead fake a single empty chunk, but a separate branch guarded by rows.isNullOrEmpty() is clearer and leaves the chunking alone. The comment needs updating to match.

This changes an existing assertion in EditSongTest. The empty Composers box now contributes its own clickable '+', so the expected list of clickable texts gains a second "+". I'll add a test that opens a song without tags. It should find the '+' and click it, type "calm" into the tag field, and confirm through the dialog's '+'. Then it checks that "calm" shows on screen and that tags() returns exactly that one tag.